On the level selection screen, pressing the right soft key (-7) to go back can also start the highlighted level if it is unlocked. It first goes through the "open level" handling and then returns to the menu, which leaves the game in a confused state. Back should only return to the menu and never open a level.

In handleAction, keyCode -7 goes into the same select case as 5, fire and the left soft key. There it reads selectedIndex, clears selectPressed, and, if the id is at most midlet.progress.highestLevel, sets midlet.aboutScreen.levelNumber to id+1 and carries on preparing the level. After the switch, a separate check on -7 clears backPressed, calls midlet.screenManager.loadImages() and goes back to the menu. The existing comment even says -7 leaves "even after the select branch has already changed state", so one back press both starts a level and leaves.

I could pull -7 out of the shared case labels. But the comment block and the trailing back handling both assume it falls through, and I'm not sure the shared case does nothing else that back relies on. The smaller fix is to add keyCode != -7 to the unlock condition, so -7 still clears selectPressed but opens no level. I'll also rewrite the Javadoc and the trailing comment to match. A test should check that -7 on an unlocked level leaves aboutScreen.levelNumber unchanged and returns to the menu. It should also check that 5, fire and the left soft key still open unlocked levels and do nothing on locked ones.